Several activities, including the major search screen, reach resources and screen density through a nonstandard helper, getBaseContextAlias(), rather than the platform's own context accessor. This makes the code harder to read and ties every screen to a helper whose purpose is unclear. All of these call sites should use the standard Android base context, with no change in behaviour. The arrow icons and their 9 dp padding on the "see detail" toggle must look exactly as they do now when the selection panel opens or closes.

In SearchMajorFirstActivity, the selection-panel toggle and the tap handler that closes the panel both call getBaseContextAlias(). They use it to load the R.mipmap.arrow_up or arrow_down drawable and to convert 9 dp to pixels with DensityUtil.dp2px for the padding on tv_seedetail. The same helper appears in the other activities: the intended-major and intended-universities screens, the score-entry screen, the VIP detail screen and the major detail screen. There it feeds ContextCompat colour and drawable lookups and dp conversions. I need to check what the helper actually returns. It is probably just the wrapped base context, so calling getBaseContext() directly should resolve the same resources and the same density.

I am choosing getBaseContext() over the activity itself (this) or the application context on purpose. Swapping to this would be shorter, but drawables and colours could then resolve against the activity's theme instead of the base context. That could quietly change how these icons render. Staying on the base context keeps the swap mechanical. I also leave the getResources().getDrawable call and the padding values alone so the change stays narrow.

The swap has to cover every caller in these activities. That means both the open and close branches of the toggle and the separate close paths in the click handlers (fl_bg here and tv_sure2 elsewhere). Once I have changed the files, I will search the project for any remaining uses of the helper. If the base classes NewBaseActivity and ImmerseBaseActivity declare it, whether it should stay still needs a look. A test should check that opening the panel shows arrow_up and closing it, through either path, shows arrow_down, each with the same pixel padding as before on a given density.